Feature DI modules import the parch scope DSL helpers (parchScope, orchestrator, screenName, viewDataMapper, navigation, analytics, scoped) from several scattered packages such as app.di7, parchdsl, parchkoin, dsl and messaging. Consolidate every module onto one canonical package so the DSL has a single home and modules stay consistent.

In the dranovo DI module, the scope DSL helpers analytics, navigation, orchestrator, parchScope, screenName, scoped and viewDataMapper come from app.di7, alongside getAnalyticsScreenName. Other modules pull the same helpers from parchdsl, parchkoin, dsl or messaging. That scatter is the problem: the same DSL lives under several names, and moving or changing it means touching many aliases. The fix is to point these imports at com.galrebex.parch.dependencyinjection. I could sweep everything over, but getAnalyticsScreenName stays on app.di7 here. The other modules that use it import it from app.di7, parchdsl or dsl, never from the consolidated package. I should probably confirm that before deciding.

Beyond this file, every module using the old packages needs the same import swap, including ones where the old source is parchdsl, parchkoin, dsl or messaging. I still need to check that the new package really exports each helper these modules call, including scoped and navigation, with matching signatures. Otherwise scope or definition resolution could break without any obvious error. For tests, a Koin module check that each parchScope still resolves its orchestrator and viewDataMapper would pin the behaviour down. In practice, compilation catches most mistakes.